The new-folder and rename dialogs are written with bare magic numbers: the title feature is requested as 1, and the window layout is sized with -1 and -2. Comments have to explain what these numbers mean. The views are also fetched with redundant casts, and the rename dialog's input field has the awkward, misleading name getAlbumname_dialog_text. This makes the dialog code hard to read and easy to get wrong. I want both dialogs to read clearly through the platform's named constants and plain names, with exactly the same behaviour as today.

Right now `showNewFolderDialog` and the rename dialog below it each call `dialog.requestWindowFeature(1)` and, after `dialog.show()`, `dialog.getWindow().setLayout(-1, -2)`. Only the new-folder dialog has comments saying that 1 is `FEATURE_NO_TITLE` and that -1 and -2 are `MATCH_PARENT` width and `WRAP_CONTENT` height. The rename dialog has no such note, so a reader there has to know the raw values by heart. Every `findViewById` result is cast explicitly to `EditText` or `Button`. The rename input variable is called `getAlbumname_dialog_text`. That reads like a method and talks about albums, even though the field holds a file name.

The fix is to use `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` directly. That means importing `android.view.Window` and `android.view.ViewGroup`. Once the constants speak for themselves, I cut the comments down to the part that still carries information. The feature has to be requested before `setContentView`, or the platform throws, and the layout is set once the dialog is shown. Both ordering constraints stay as they are.

I could keep the numbers and copy the explanatory comment into the rename dialog as well. That duplicates knowledge the SDK already names, so constants are the better choice. For the casts, `findViewById` on both `Dialog` and `View` is generic in recent SDKs, so the casts are redundant. I should still confirm the project's compile SDK is high enough for the generic signature before dropping them. The resource id `R.id.getAlbumname_dialog` stays as it is. Renaming it would mean touching the layout XML, and I want this change confined to one file. The local becomes `nameInput`, and `RenameClickListener` receives it in the same argument position.

There are a few edge cases. In the rename dialog, the views are inflated from a `View` and the text is set before `requestWindowFeature` is called. The feature request still comes before `setContentView(view)`, so the order that matters is preserved. The odd `newFolderrName` local and its id stay untouched, because they match the layout resource. Nothing else in the file depends on the renamed local, since it is scoped to the method.

Behaviour should be identical, because the constants have the same values the literals had. A test should open each dialog and pin down three things: it has no title bar, its window width is match-parent, and its height is wrap-content. It should also check that the new-folder field is still prefilled with "New_Folder(n)" with the cursor at the end. The rename field should still be prefilled with the full file name and the cursor at the end, and cancelling the rename dialog should still dismiss and refresh.